Logging is inconsistent across the app. Different classes route diagnostic messages through different entry points, including Log.write, Log.error, Log.b and Screen.log, and at least one screen imports Log from a different package than the others. We want every diagnostic message, including the config and record-store messages, to go through one uniform debug-logging call, so logging behaves and can be controlled in one consistent way.

In the config class, three places write diagnostics with Log.write. The first is the save path, when a record-store save throws and logErrors is set. The second is the reset routine, which logs how many records the "OSMN" store has and any error while resetting. The third is the load routine, which logs the record count before deciding whether to seed defaults when there are fewer than 2 records. Elsewhere the same kind of message goes through Log.error, Log.b or Screen.log, so there is no single call site for debug output. I'll switch these three sites to Log.debug, keeping the message text byte-for-byte the same and leaving the System.out.println calls and the surrounding control flow alone. The logErrors guard stays as it is.

I'm doing a mechanical rename rather than adding a level parameter to Log.write, because most call sites already gate themselves on flags such as logErrors and debugLogging. One shared call is the smallest consistent target. The same substitution has to happen in the other callers: the controller, the renderer, the video screens and the performance screen, whose import also has to point at the Log class the rest of the code uses. I still need to confirm that Log.debug exists there with a String signature, and that no stray Log.write, Log.error or Log.b callers remain. A test should check that these config messages still reach the log with unchanged text.